Resources declared in values files whose names contain dots, such as styles like "Theme.App", never get a public entry in the generated XML. The id list refers to them by their underscored form, so they are not recognised as defined resources and are skipped, and their ids are not pinned. These resources should be matched and get a public entry. The entry must use the original dotted name, because that is the name the resource system expects for the declared resource.

Right now FixaIds walks the resource directory given as args[1] and builds a TreeSet called definidos. For files under a values folder it adds "type/name" straight from the XML name attribute. For other folders it adds the folder plus the file name without its extension. Later, for each type and name from the id listing, it writes a public element only if tipoId is true or the set contains t + "/" + nome. The names in that listing probably come in identifier form, with dots already turned into underscores. A style declared as "Theme.App" is stored as "style/Theme.App" and looked up as "style/Theme_App", so the check fails and the entry is dropped.

Normalising the key alone is not enough, because the public element has to carry the declared name, not the underscored one. So I am changing definidos into a TreeMap. The key is the normalised "type/name" with '.' replaced by '_', and the value is the original name. The output then writes definidos.get(...) for defined resources and keeps nome for id items. For file-based resources the key is the folder plus the stripped file name and the value is the stripped file name, and I leave that as it is. The array mapping stays unchanged too.

One edge case: two values entries such as "Foo.Bar" and "Foo_Bar" would map to the same key, and the later put wins. That is unlikely, since they would clash anyway. A test should check that a style named "Theme.App" produces a public element named "Theme.App" with the right id. It should also check that plain values, drawables and id items come out as before.